The filter and repository code checks nulls through an unclearly named helper, j_2, called via its methods a and b. That makes it hard to tell which checks apply to parameters and which apply to expression values. Please switch to the standard Kotlin intrinsic checks so the intent reads clearly and behaviour stays the same.

In GenresFilter.matches, j_2.b(it, "it") guards the incoming parameter, and j_2.a(list, "it.genresIds") guards the value returned by getGenresIds. The names say nothing about that split, and it is spread across several files: EntertainmentFilter, FestivalDateFilter, StagesRepositoryImpl, StageCountUseCase and the mappers. The pattern looks consistent, with b used for parameters and a for expression results, so I'll map b to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The other imports, k_2, b_2 and d_2, and the fully qualified h.a.j_2 calls stay untouched; h.a.j_2 only shares the short name with the helper.

The main risk is mixing up the two packages, h.e.b.j_2 and h.a.j_2. Only the h.e.b one should be replaced. Remaining files probably need the same sweep. A test should pin down that matches returns true when genreIds is empty, and that it rejects a null entertainment with an exception that names "it".